The fields on the game object are named for the wrong thing. `settings` holds the item catalog, `styleFactory` handles assets and sounds, `styleStore` does translation, `screenManager` is the main screen that owns the inventory, and `adController` carries a popup busy flag. These names mislead anyone who reads or extends the screens. I want each field renamed after what it does, with every caller updated and no change in behaviour.

In the sticker applier, the loop that lists available stickers reads `game.screenManager.inventory.items`. Both places that rebuild the weapon preview call `loadWeapon(weaponData, game.settings)` and then `createWeaponView(game.styleFactory)`. One is the removal path and one is the add path. `settings` is really the item catalog: elsewhere its `items` array is indexed by id, for example in the music player setup. `styleFactory` is what plays sounds and builds views, and `styleStore` does the translating. I am renaming these fields on the game object to `catalog`, `assets`, `texts`, `mainScreen` and `popupManager`. I am not wrapping them in new accessors, because that would leave the misleading names in place.

This is a mechanical rename, so the logic must stay the same. The sticker filter still skips items already in `appliedStickers`, and the preview is still swapped by removing child 0 and adding the new view. The same edits have to reach `RemoveStickerListener`, the trade-up screen, the inventory screen, the minigame base screen, and probably other places that use these fields. A comment that says "settings entry" should now say "catalog entry". The test here is mainly that it compiles. After that, a smoke check that applying and removing a sticker still refreshes the preview, and that a trade-up still updates the inventory.